The teletext and intraday detail classes put every opening brace on its own line, Allman style. That includes class bodies, constructors, run methods, anonymous Runnables and Threads, if/else chains, and try/catch/finally blocks. The rest of the codebase puts the brace at the end of the line, so these files look inconsistent and produce noisy reviews. I want them brought to the same end-of-line brace style, with else, catch and finally sharing a line with the closing brace. Nothing about their behaviour should change.

DetailLoadThread works like this today. It resets the stock price state and requests the extended quote, then fetches it and the latest trades. It posts a UI update through runOnUiThread, pokes priceHandler with message 2 when buyView is not null, and, when MarketConfig.numberMode is 1, issues the push subscriptions: type 2 only if MarketConfig.isLoaded is false, then 8 and 1. A QueryTimeoutException shows the error and clears pendingRequest, and the finally block dismisses the progress dialog. All of that is correct. The problem is purely layout: every brace sits on its own line, unlike the style used elsewhere.

I am reformatting rather than restructuring. I could be tempted to tidy while I am here. For example, pendingRequest is cleared in both the success path and the catch, and the sibling QuoteLoadThread clears it in finally instead. Changing where the clear happens would alter behaviour, though, so I keep every statement, condition and ordering exactly as it is. Only brace placement and the joining of "} catch", "} finally" and "} else if" change. The same mechanical pass goes over the sibling classes in this area: QuoteLoadThread, RefreshTask, DetailStockTask, DetailKlineTask, KlineLoadTask, DetailRefreshTimerTask, DetailUiHandler and InquiryClickListener2, plus the rest of the package. That way the style becomes uniform rather than patchy.

The edge cases are the nested anonymous classes. The Runnable inside run() and the Thread inside DetailUiHandler need their brace nesting preserved so that "});" and "}.start();" still close the right scopes. Tabs for indentation stay as they are. No test should need to change. A compile plus the existing behaviour checks should confirm identical output, and a whitespace-insensitive comparison should show no token differences beyond brace position.